The time picker builds its AM/PM labels using the AM/PM constants on Android's DateUtils, which are deprecated. The picker should keep showing the same uppercase AM and PM labels while depending only on supported API, so the component keeps building cleanly as the project's SDK and test setup move forward.

Today getAMPMList in PickerCaching lazily fills a two-entry list with DateUtils.getAMPMString(DateUtils.AM) and DateUtils.getAMPMString(DateUtils.PM), each uppercased, and caches it. The only problem is where the constants come from. getAMPMString's documented argument is Calendar.AM or Calendar.PM, and the DateUtils copies are deprecated. So I import java.util.Calendar and pass those instead. I'm not rewriting the method around a different formatting API because the output should stay exactly the same. The values should match, so the labels, their order, the uppercasing and the synchronized caching all stay as they are.

It's worth checking whether other code in the project still uses DateUtils.AM or PM and moving it to Calendar too. A test, probably run under Robolectric like the new date-format tests, should pin down that the list holds exactly two entries, the uppercased AM label first and the PM label second.